When the server reports a newer app version marked as forced, the update check on the home screen does show the update dialog, but it still lets the app carry on as if there were no update. A forced update has to stop the user from continuing. Only when no forced update is pending should the app go on. This needs a regression test.

In `checkAppUpdateDialog` the call to `goOn()` guarded by `canGoOn` sits after the closing brace of the block that holds the version check and its try/catch. That block is probably a coroutine or callback that runs later. So the guard is evaluated just before the function returns, before the check has had a chance to clear `canGoOn` for a forced version. `goOn` therefore most likely fires with the flag's starting value every time, and the forced dialog appears over a screen that has already moved on. The fix is to move the `canGoOn` test and the `goOn()` call inside that block, after the try/catch. The decision then follows the check's result. Putting it after the catch also means a failure while checking still reaches `goOn` if the flag allows it. I don't want to add a separate callback or restructure the dialog code. Other callers keep the same signature, but `goOn` now runs later than it did, so callers that relied on it running at once still need a look.

The test sets the fake server's `appVersion` object: a higher `version_code` ("2060400"), content "必须更新", and `en_force` true. It calls `checkAppUpdateDialog` on a `HomeActivity` with a `goOn` that records whether it ran. It waits until the latest dialog's `dialog_confirm_msg` shows "必须更新", then asserts that `goOn` never ran.